Several of our Robolectric feature tests (assessments, presentations, puzzle, lessons, surveys, quiz) each keep their own private copy of the same helper. It finds a view by id and measures and lays it out at a 1080×1920 phone size, because Robolectric leaves the generated layouts' views unlaid and their rows never appear. The copies are identical boilerplate and will drift apart as more feature tests are written. The tests should share one layout step, keep behaving exactly as they do now, and drop the imports that only the copies needed.

Right now each feature test class declares a static `lay` helper. It calls `findViewById`, measures the ViewGroup with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns it. Most of the copies take an Activity. The one in AssessmentsTest takes a root View, because it sometimes lays out inside a decor view it has already measured. Without this step the lists and option groups under Robolectric have no laid-out children, so `texts` and `getChildAt(0)` would see nothing.

The test support class `AppStartTest` already holds the shared helpers these tests use: `openFeature`, `follow`, `idle`, `texts`, and the RecyclerView-only `layOutLists`. So the single copy belongs there as a public static `lay`. I want both shapes, one taking an Activity and one taking a View root, with the Activity form going through the decor view. That lets every caller switch to `AppStartTest.lay` without changing its arguments. I considered stretching `layOutLists` to cover this, but it only handles RecyclerViews, and the option groups and puzzle grid need plain layout of a particular id. Keeping a separate id-based helper matches what the tests actually do.

Beyond AssessmentsTest, I have to update Presentations, Puzzle, Lessons, Surveys and Quiz, and drop their now-unused `android.view.View` import. AssessmentsTest still calls `View.MeasureSpec` directly on its root, so it probably keeps that import. The measure and layout numbers must stay exactly the same so that behaviour doesn't change. No new assertion is needed. The existing tests, which check list texts and the puzzle grid's child count of 4, pin this down once they run green against the shared helper.